When several parts of the app observe the telephony API for call-state changes, detaching any one of them stops call-state listening for all the rest, which then silently stop getting notifications. Detaching should only stop listening once no observers remain, and attaching a new observer after that should start listening again, so each observer keeps working regardless of what others do.

Today detachObserver in TAPI removes the observer from m_observableAdapter and then unconditionally calls listen on the TelephonyManager with LISTEN_NONE for mPhoneStateListener. The existing comment even says so: one detach kills listening for everyone. attachWeakObserver never re-registers, so after any detach the remaining observers and any later ones get no call-state events. The fix is to track how many observers are attached, in an int guarded by synchronizing on this. On attach, when the count goes from zero to one and mPhoneStateListener is non-null, I register with LISTEN_CALL_STATE. On detach, I decrement only if the count is positive, so a stray or duplicate detach can't push it negative, and I call LISTEN_NONE when it reaches zero.

I'm choosing a count over asking the delegate for its size because attachWeakObserver holds weak references; I don't know how the delegate reports collected entries, and that needs a look. The count has its own gap: a weakly held observer that is garbage-collected without detaching keeps the count up. Also, detaching an observer that was never attached still decrements. I'll update the comment. A test should attach two observers, detach one, and check that listening continues; it should then detach the second and check that it stops, and check that a new attach resumes it.